The settings and navigation callbacks use a project-specific no-argument callback interface with an opaquely named `b()` method, where the standard Kotlin function type would do. Plain Kotlin lambdas cannot be passed directly. Tests have to wrap every callback in `R3.a { ... }` and call `.b()`. These callbacks should be ordinary `() -> Any`-style functions, so callers and tests can pass plain lambdas and call `invoke()`.

Today `SettingsAction` implements `R3.a` and exposes its behaviour through `b()`. `AppScreenRouter` stores its four callbacks, `onCategory`, `onChannel`, `onSearch` and `onSettings`, as `R3.a`. The Java screen code casts its click handlers to `(R3.a)`. Because of that, the navigation test writes `SettingsAction(f.nav, kind).b()` and builds restart actions with `R3.a { runs++; Unit }`. Nothing about these callbacks needs a custom type. They take no arguments and return an object, which is exactly `kotlin.jvm.functions.Function0<Object>`. I switch the implementers to `Function0` and rename `b()` to `invoke()`. Kotlin lambdas then flow in without wrappers.

I could add a bridge, for example making `R3.a` extend `Function0`. That keeps two names for one concept and still forces the `b()`/`invoke()` split. Replacing the type outright is cleaner. Every implementer and every cast has to move together, including `ActionInvoker`, `SelectionPredicate`, the casts in `SettingsScreens`, and the constructor parameters of `ScreenContentLambda` and `AppScreenRouter`. One edge case is objects implementing both interfaces, like the `both` object that is also an `R3.c_2`. They now override `invoke()` next to `a(p1)`. The `R3.c_2` one-argument callbacks stay as they are. In this test, the kind sweep over 0..29 should still land on the same routes through `invoke()`, falling back to "categories" for unlisted kinds. The restart lambda test should keep recomposing "[tune] Picture" with a plain Kotlin lambda.